A folder's name only sticks when the user presses Done on the keyboard. If they type a name and then close the folder some other way, such as long-pressing an icon to drag it out, the name may not reach the folder or its icon. Folders also do not come back after the launcher restarts. The folder should keep whatever name was typed when it closes, and after a restart it should reappear in its place with that name and its remaining items.

The folder test currently renames by setting the text and calling `onEditorAction` with `IME_ACTION_DONE`. That only proves the Done path, and users often just tap away. On startup the model skips any row whose type is not 0 or 1, so a folder row is dropped. The items stored inside it, whose container is the folder's id, would probably be bound as if they sat loose on the desktop or hotseat. I'm having the model read type 2 as a `FolderInfo` with its place and title. In the launcher's bind from the database, I first collect the folders, then add each item whose container matches a folder, then skip those items when placing views. Each folder's icon is put in the hotseat (column taken from `screenId`) or on its workspace screen. Building the folder first keeps folder membership independent of cursor order.

The test should focus the name field and type "Work" without pressing Done. It then long-presses the dropped item to take it out, which closes the folder. After that it asserts that both `folderInfo.title` and the icon label read "Work". Whether closing the folder already commits the typed name still needs a look in the folder code. The test then restarts home with `LauncherStartTest.startHome()` and checks the hotseat cell at (1, 0). That cell should still hold a `FolderIcon` titled "Work" whose first item has the target's title. With the Done call gone, the `EditorInfo` import can go.